The retrospect (追溯) screen has two problems. When a level-1 trace request returns an empty agent list, the screen fails instead of showing an empty list. Also, in level-1, level-2 and level-3 traces, the supplier rows under an expanded agent do not always appear in the order the server returned them: a user expanding a row can see the sellers shuffled, so the last row shows the wrong seller. Empty replies should show no rows, and child rows should keep the reply's order at every nesting level.

In the level-1 branch of the result handler, `retrospectAgents1.get(0)` is passed straight to `getOneData`, and a comment says the list must not be empty. Nothing enforces that, so an empty `getData()` probably throws an index error. I check `isEmpty()` and use an empty `ArrayList<MultiItemEntity>` in that case, so the adapter gets no rows. The level-2 and level-3 branches assign their lists without indexing the first element at that point. Whether their builders cope with an empty list still needs a look.

The ordering problem is in the tree builders. Each child is attached with `addSubItem(i, item2)`, `addSubItem(k, item4)` or `addSubItem(m, item6)`. The index is a loop counter. Because these adds sit inside filtering conditions, the counter probably doesn't match how many children the parent already holds. The expandable-item helper likely inserts at that position when it is in range and appends otherwise. That mix of inserting and appending reorders siblings. Fixing up the indices, for example by keeping a separate per-parent counter, would add bookkeeping in three nested builders for no gain. What I want is plain reply order, so I call the single-argument `addSubItem(item)` everywhere. That fixes all three depths the same way.

The helper-screens test that expands the first row and expects four rows has to change: row 3's `tv_supplier3` should now read "销售方:丁" instead of "销售方:丙", which pins the corrected order. A test that feeds an empty level-1 reply and checks that the adapter shows zero items would pin the other fix.